Undo on the Kitchen 5 screen can repaint the wrong wall. When an undo step reaches a wall's blank marker, the screen then applies whatever entry is now last in the history, even if it belongs to another wall. The wall that was actually being undone keeps a stale colour. Undo should only ever touch the wall being undone: it goes back to its newest earlier colour, or to its plain image if it has none. The screen should also show its own base room image, not a generic main image. It also has to keep building now that the colour and colour-group model properties have been renamed.

In the undo path of Kitchen5Activity, the else branch handles the case where a null record has come off the top. It then drops one more entry with removeAt(undoColorHistoryList.size - 1) and sets undoPaint to whatever is now the last element. That element may belong to any wall. When it belongs to another wall, the wall of the entry just dropped is not reset, and some unrelated wall gets repainted with the colour it already has. Kitchen2, Kitchen3 and Kitchen6 have the same structure and need the same fix, so the wording and approach should match across them.

My fix keeps the wall id of the entry that removeAt returns. Then undoPaint becomes the newest remaining entry for that same wall, via lastOrNull with a matching first. If there is no such entry, it becomes Pair(removedWall, null), so the downstream branching on the wall id draws the plain image. I considered just popping back to the previous entry regardless of wall, since that is what the code does today, but that is exactly what causes the bug. I also considered scanning further for a non-null colour. That would be wrong too, because a null entry for that wall is a legitimate "unpainted" state. The existing isNotEmpty check still runs before the lookup and still shows "Nothing to undo!!", so an emptied history behaves as before. The maxWallIdIndex branch stays as it is.

Separately, loadWallImages loads the main image from AssetPaths.mainImagePath(). This screen should use AssetPaths.kitchen5ImagePath(), which probably needs to exist or be confirmed in AssetPaths. The left, ceiling and right paths stay as they are. The model properties are being renamed across the kitchen screens. The colour's paint flag is now selectedForPaint, and the colour group's flag is now isSelected, which Kitchen4 already uses. So the selected-colour listener, the group listener and the initial colorGroupList[0] marking here all have to follow. The adapters that read those flags probably need a look as well.

A test should build a history whose entry just before a trailing null record belongs to a different wall than the entry below it. After undo, only the dropped record's wall should be redrawn, with its newest remaining colour. A second case, where that wall has no remaining entries, should show the plain image. A third should confirm the "Nothing to undo!!" path when the history empties, and that tapping a group moves the selection flag correctly.